Several classes used by the series sheet and the library are named with a trailing "2": the click listener that opens a book in the viewer, the one that opens the store, and the task that redownloads a book. The numeric suffix says nothing about what each class does. This makes call sites in the series sheet and library hard to read. These classes should carry names that describe their role, with no change in behaviour.

In the series sheet's adapter, a completed download wires the main button to BookClickListener2, which opens the tapped book in the viewer. The store-link branch uses ShelfItemClickListener2, which opens the store. The redownload path builds a RedownloadTask2, and LibraryBaseFragment builds one the same way. RedownloadTask2 checks the redownload limit, then starts the download, loads a preinstalled book, or shows the limit dialog. Nothing about a "2" tells a reader any of that. I'm renaming them BookReadClickListener, StoreLinkClickListener and RedownloadTask, after what each one does. Dropping the suffix is not enough on its own for the store listener, because ShelfItemClickListener would not say that it opens the store.

This is a pure rename. Constructors, fields and the execute2 call keep their signatures. Both RedownloadTask constructors are renamed, the SeriesFragment one and the LibraryBaseFragment one, and every call site in SeriesFragment and LibraryBaseFragment has to follow. I should still search the project for any other references, and for reflection or string uses of the old names, and I need to check whether a class already named RedownloadTask exists in the same package. No new test is needed beyond a clean compile. The existing behaviour still has to hold: read on a completed book opens the viewer, the store button opens the store, and redownload respects the limit.